Events going through this path seem to be queued for network sending twice: once right after dispatch and again once stored. Also, the stored event's text still travels in the queued work request despite the intent to empty it. Each event should be queued once, carrying only its stored row reference.

In the first block, after dispatchEvent, I call WorkScheduler.enqueueNetworkTask again with the same eventRecord2. The storing path further down already enqueues once it has the stored row id in setTimestamp(taskId). So the early call probably adds a second request, named from whatever timestamp the record holds at that point rather than the row id. KEEP only drops a repeat of the same name, so the two requests would not collapse. For event types 0 and 10 the name is fixed, but the early request could still hold a stale row id. I drop the early call and leave queuing to the storing path, though I still need to confirm dispatchEvent always reaches it.

In the storing path, I clear payload, but enqueueNetworkTask never reads payload. It puts eventName under "workmanager_task_data" and campaignId under "workmanager_task_url". So the text meant to stay out of the work input goes in anyway, and I clear eventName instead. A test should check that one dispatch enqueues exactly one unique work, named by the row id, with empty task data and that row id in "workmanager_task_db_row_id".